The shop page tests are hard to read and somewhat fragile. Each one casts views to TextView, repeats the same "get the text" code, and borrows a row counter from the mall tests. The goods-reviews test also waits on the header text and then checks the review list only once, so the list may not be filled in yet. Sibling shop and order tests keep their own copies of the same small helpers.

I want these tests to read as short statements of the journeys they cover (J29, J30), to use one shared set of view helpers, and to wait on the state they actually assert.

Today `goodsReviews` looks up `rtv_comment` as a TextView and waits until it reads 评价（1）. It then asserts that same text again and clicks it. On the reviews activity it waits for `header_comment_text` to read 评价（1） and asserts that too. Only after that does it count rows through `MallTest.count`, starting from `android.R.id.content` and descending to `comment_recycler`. The header and the list probably fill from separate callbacks, so a header that is already set says little about whether the recycler has its row. That single count is the racy part. `applyToSit` has the same casting noise: a TextView for the apply button, a cast for the shop name, and `contentEquals` on `getText()`.

I want text reads, clicks and row counts to come from helpers shared by every shop test. The sibling tests in this change drop their private `text`, `row`, `set` and `pick` in the same direction. Given those helpers, the reviews test should wait on the list it cares about, `count(...comment_recycler) == 1`, and then assert the header text. That also removes the cross-class call to `MallTest` and the walk down from the content root. I considered keeping the wait on the header and adding a second wait for the count. Waiting once on the slower, stronger condition is simpler.

The review fixture currently passes `"time", Store.now()`. The test never looks at the time, so I drop it to keep the fixture minimal. I still need to check that the reviews adapter and the fake server handle a review without a time and don't crash on a null field. In `applyToSit` the button can be held as a plain View, because the test only needs its visibility, a click, its enabled state and its text through the helper. The `TextView` import then goes away.

The tests should still pin down the same behaviour. The goods page counts one review and hides `shop_goods_details_ll_advisory` when no doctor is sitting. Tapping the count opens a list with exactly one row under a matching header. The apply button turns to 已申请 and becomes disabled, and a `sitting` record keyed "1/" plus the shop id is written with type "0".